The factory classes for FilterFragment and the other fragments take their providers as parameters called provider, provider2 and so on. Readers must check the body to see which provider is which, and a swap would be easy to miss. The parameters should carry names that state their role, matching the fields and newInstance, with no change in behaviour.

Today the private constructor and the static create method of FilterFragment_Factory take a Provider<ViewModelProvider.Factory> and a Provider<HomeListAdapter> named only provider and provider2. The constructor assigns the first to viewModelFactoryProvider and the second to homeListAdapterProvider. The Javadoc on create already says the view-model factory provider comes first and the adapter provider second, to match newInstance. Yet the signature itself hides that order, because the names give nothing away. newInstance already uses clear names, viewModelFactory and homeListAdapter. So the fix is to name each parameter after the field it fills.

This is a rename only. The types, the order and the assignments stay the same, so callers of create see no difference. Java ignores parameter names at call sites. I apply the same rename to the sibling factories: HomeFragment, CategorySubPageStructure, SearchFragment (three providers), LoginFragment, TVHomeFragment, CategoryFragment and the others, so they all read alike. A test would do little beyond showing that create still feeds each provider into the matching constructor argument. The existing wiring should already cover that.